In the home quiz screen, a quick double tap on the correct answer, or switching sets right after answering, lets the delayed "next question" step fire late and skip a question or act on the wrong set. After finishing the last level, switching tabs leaves the completion image showing instead of the new set's first question. Each question should advance exactly once, and a tab switch should always show its set's first question.

Right now a correct answer posts a Runnable through Handler.postDelayed with a 200 ms delay. When it runs it reads whatever currentQuestion holds at that moment. If a second tap lands in that window, two Runnables are queued and both advance, so a question gets skipped. If loadQuestions runs in between, the pending Runnable advances the freshly loaded set. Also, loadQuestions resets currentQuestion and the option styling, but it never restores questionLayout, titleText or allRightIcon. Those stay as the level-15 branch left them.

My fix is to capture the answered question before posting, and have the Runnable return early unless currentQuestion is still that same instance, checked by reference. I prefer this to tracking and cancelling each posted Runnable, because it also covers a set reload without any extra bookkeeping. In loadQuestions I will make the question and title visible again and hide the completion icon. The tests should cover three things. A double tap should advance only one question. After a tab switch the set should restart at its first entry and stay there after 200 ms. After completion, a switch to tv_qmwd should show qmwd[0] with the completion icon gone.